When focus is restored to the grid column, the handler picks the page grid by using focusRow, which is really an item position, as a page index. Focus can land on the wrong page, or the lookup fails when that index is out of range. Focus should go to the grid of the page currently shown.

Right now FocusRestoreHandler.handleMessage checks whether layoutConfig.focusColumn is 0. If it is, it allows descendant focus and calls requestFocus on the gridView of pageGrids.get(layoutConfig.focusRow). The comment even says focusRow is the page. But focusRow holds the item position within a page, not a page index. So any row number at or past the page count goes out of range in the get, and a smaller one other than currentPage quietly focuses a grid the user isn't looking at. The page the user actually sees is owner.currentPage, so I index pageGrids by that and update the comment so focusRow is described as the item position. I leave the indicator call alone, since it always follows focusColumn.

PageGridLayoutHandler has the same pattern with config.focusRow and pages, so I fix it the same way to keep them consistent. I'm assuming currentPage is always a valid index into pageGrids; that is worth a check. A test should set focusRow to a value larger than the number of pages and confirm that the current page's grid gets focus without an exception.